The jetifier tool rewrites only the four Fragment-related support classes to their AndroidX equivalents. Some pre-AndroidX jars also reference the support-library ActivityCompat, ContextCompat and the NonNull annotation. Those references are left pointing at android.support classes that don't exist in an AndroidX build, so the rewritten classes break at compile or run time. All of these references should come out as their AndroidX counterparts.

Right now Jetify builds a fixed old-name to new-name mapping that a SimpleRemapper applies. It covers only Fragment, FragmentActivity, FragmentManager and FragmentTransaction, moving them from android/support/v4/app to androidx/fragment/app. Any other support-library reference passes through unchanged. The jars in use also touch android/support/v4/app/ActivityCompat, android/support/v4/content/ContextCompat and android/support/annotation/NonNull, and nothing in an AndroidX classpath can resolve those.

The simplest fix is three more pairs in the same table. ActivityCompat goes to androidx/core/app, ContextCompat to androidx/core/content, and NonNull to androidx/annotation. A package-prefix remap is a tempting alternative, but the support packages don't map onto a single AndroidX package: Fragment lands in fragment and the compat classes land in core. Explicit class pairs keep that split correct. NonNull is an annotation, so its descriptors in annotations also need renaming. The remapper should cover that through the same mapping, but it is worth checking. The class-level doc comment should list the new classes too. A test should confirm that a class using each of the three ends up with no android/support references, annotation descriptors included.